The shared view/preference helper class has meaningless one-letter names (u_2.e, t, w, x, y, r, B). Adapters across the app call u_2.e to inflate rows, and the intent isn't readable at the call site. These helpers should get descriptive names so callers read clearly and new code uses them correctly.

TrackerVisitAdapter's onCreateViewHolder inflates one of two layouts depending on kind. Kind 0 gets stores_list_item, and every other kind gets visits_confirmation_item. Both go through androidx.recyclerview.widget.u_2.e(parent, layoutId, parent, false). That helper only wraps LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attach), but the name hides this. The same is true of its siblings: t stores a string preference, w shows a toast, x shows a toast and logs, y sets a text colour, r concatenates, and B returns the destination images. I'm renaming the class to ViewHelpers and each method after what it does, with e becoming inflate.

I'm keeping the helper rather than inlining LayoutInflater at every call site. That keeps the change a pure rename with no behaviour difference. The arguments, including attach=false, stay exactly the same. Every caller has to move together, or the build breaks: the other adapters and RssAdapter's import, plus whatever uses t, w, x, y, r and B. I should search the project for remaining u_2 references. A compile is the real check. Beyond that, inflating each view type should still return the expected holder, and the margin capture in the default branch should still work.